Two share-token configs whose share-token regex is unset never compare as equal, even when every other field matches. This breaks equality-based checks such as change detection, deduplication and map lookups. Configs with a null regex on both sides, and other fields equal, should count as equal.

Right now `ShareTokenConfig.equals` returns false whenever `mShareTokenRegex` is null, whatever `that.mShareTokenRegex` holds. The check puts `mShareTokenRegex == null` as a plain disjunct inside the negated OR. So a null regex alone makes the whole result false. The cause is that a null guard was used where a null-aware comparison was needed. I'll replace that first disjunct with a conditional. When this side is null, it counts as a mismatch only if the other side is non-null. Otherwise it falls back to `mShareTokenRegex.equals(that.mShareTokenRegex)`. `Objects.equals` would express the same thing. The conditional keeps the existing style and needs no new import.

The interval and max-length comparisons are left as they are. The `mReportKT` clause keeps the same null-makes-false shape, although the comment says both-null should match. That clause probably needs its own look. I also need to check that `hashCode`, if overridden, treats a null regex consistently, so that equal objects hash alike. A test should pin down several cases. Two configs with null regexes and equal other fields should be equal, as long as their `mReportKT` values already compare equal. A null regex against a non-null one should be unequal in both directions. Two equal non-null regexes should still compare equal.